The player init task no longer lines up with the player and queue-loader APIs, which have been renamed and reshaped elsewhere. It still refers to the old loader interface, an old PlayerController entry point and the old shape of the factory callback. The task should keep installing the queue-loader factory and wiring the account service into the player, so that the module compiles and playback starts as before.

Today run() installs buildQueueLoader through QueueLoaderFactory.setFactory, then hands AccountManager, cast to AccountService, to PlayerController.setPlaybackListener. buildQueueLoader takes a non-null interceptor of type (PlaySource) -> Boolean and returns IPlayQueueLoader?. The surrounding player code is being renamed. The loader type is now QueueLoader, and PlayerController's entry point that takes the account service is init. The factory callback passes a nullable interceptor, so the method reference only fits if the parameter is ((PlaySource) -> Boolean)?. I'm matching those names and types rather than adding adapters or keeping old aliases, because the other call sites already use the new forms.

Edge cases: the interceptor can now be null, so anywhere in buildQueueLoader that calls it needs a safe call, or a rule for what null means. I still need to check how the branches below DailyMixSource use it. The AccountService cast stays. I should also check that init does the same registration work setPlaybackListener did. A test should confirm that the installed factory builds a DailyMixPlayableQueueLoader for a DailyMixSource, and gives a null loader for a source that no service accepts, both when the interceptor is present and when it is null.